The gameplay tests look up mod items through a helper on the boat test class. Minecart and bow tests have nothing to do with boats, yet they reach into BoatTest to get items. The item lookup should live in a neutral shared place, so that each test class depends only on what it actually tests.

Today BoatTest owns a static item(String path) helper. It resolves a path in the Locking_in.MODID namespace through BuiltInRegistries.ITEM. MinecartTest and BowTest call BoatTest.item to build stacks of diamond_minecart, flint_arrow and the bows. That couples unrelated tests to the boat test class. The helper should move into BucketTest, which will then be the one home for the lookup. BoatTest will use it through a static import and drop its Identifier, BuiltInRegistries and Locking_in imports. I still need to confirm that BucketTest really provides a package-visible static item with the same behaviour.

In MinecartTest, only the item lookups change to BucketTest.item. The call to BoatTest.breakAndDrop stays as it is, because breaking a vehicle really is shared boat and minecart behaviour and still lives in BoatTest. BowTest's setup and arrows() change the same way. The assertions themselves do not change. The tests should keep proving that a diamond minecart places a cart with material "diamond", that it picks and drops the same item, and that the material does not outlive the use.